The session listener only hears about activity pauses and resumes through the SDK's own listener interface, so it depends on extra plumbing to be told. It should get these events straight from the application's standard activity lifecycle, so event logging and activity counting follow the real foreground activity.

Today ActivityLifecycleListener implements the in-house LifecycleListener. onSessionPaused is an override that returns early on configManager.shutdown and otherwise calls eventLogger.onPause. The resume path calls eventLogger.onResume and adjustActivityCount(1). ActivityLifecycleTask also holds an ActivityCallbacks wrapper. I want the listener to implement Application.ActivityLifecycleCallbacks instead, so it can be passed to registerActivityLifecycleCallbacks, and so the task that replays events for the activity already in front can take the framework type.

I'll keep onSessionPaused as a plain method, dropping its @Override, so anything that still calls it keeps working. onActivityPaused just delegates to it. The created, stopped, save-instance-state and destroyed callbacks stay empty. The resume handling probably needs to line up with onActivityResumed and onActivityStarted; that, and every remaining user of LifecycleListener, still needs a look. A test should check three things: pausing a registered activity reaches eventLogger.onPause, a shutdown config manager suppresses it, and the empty callbacks leave the session untouched.